The hero detail "JDCZ" fragment logs its analytics event through an unclearly named Umeng class, `com.umeng.a.d`, by calling `d.c(...)`. This is hard to read and does not match the documented Umeng API. It should record the same "hero_detail_jdcz" event through the public analytics entry point, as the other fragments are moving to.

Right now `HeroJDCZFragment.initValue()` calls `super.initValue()`, then `d.c(getActivity(), "hero_detail_jdcz")`, and then reads the "hero" argument into `mHero` when arguments are present. The call goes through `com.umeng.a.d`, a name that says nothing about what it does. The sibling fragments (`HeroSkillFragment`, `PVEHeroSkillFragment`, `HerosNewsTypeFragment`, `DiscoveryFragment`) and `NewsDetailDelegate` are all moving from `d.c` to `MobclickAgent.onEvent`, so this one should follow.

The fix is to swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(getActivity(), "hero_detail_jdcz")`. I'm assuming `d.c` and `onEvent(Context, String)` are equivalent, which is probably true but worth checking. The event key, the context argument and the call's place before argument parsing all stay the same, so dashboards keep their history.

I don't expect new edge cases, because `getActivity()` is used exactly as before. I still need to check that the analytics library is on the build path. A check should confirm that opening this fragment records exactly one "hero_detail_jdcz" event.